The radio activity calls the dialog builder and the menu-item helper through methods with unclear single-letter names (a, b, c) that do not match the documented AlertDialog.Builder and MenuItemCompat APIs. As a result the class cannot be read or built against the real libraries. The track info dialog and the confirmation dialog should have properly labelled buttons: OK for the track info dialog, and OK and Cancel for the confirmation dialog. The refresh indicator should expand and collapse as it is meant to. The sibling radio activities that share this pattern need the same fix.

Today the DIALOG_SHOW_INFO case builds an AlertDialog with chained calls named a(...) and c(). From the arguments they appear to set the title, the view and a click listener, then create the dialog. showConfirmDialog does the same with b(dialogText), a(listener) and b(listener), followed by setOnCancelListener and c(). The refresh spinner helpers call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. None of these names tell a reader what happens. Also, the button-setting calls take only a listener with no label, which the real builder does not support.

I plan to map each call to its documented counterpart by argument type and position. That gives setTitle, setView, setMessage and create for the builder, and expandActionView and collapseActionView for the menu item. I could try to keep some thin wrappers named like the current calls, but that would just preserve the confusion, so I will use the real API directly. The real button setters need a label. I will use android.R.string.ok for the positive button and android.R.string.cancel for the negative one, since these are platform strings and need no new resources. The confirm dialog passes the same listener to both buttons. That is probably intended, with the listener switching on `which`, so I keep it. I should check which AlertDialog this file imports, framework or the v7 one, so that the method set matches.

The spinner logic itself does not change. When refreshMenuItem is null, progressPending is set to true, and it is probably replayed once the menu exists. hideRefreshSpinner clears the flag either way. A test should check that the track info dialog shows an OK button that resets showingTrackInfo. It should also check that the confirm dialog offers OK and Cancel routed to the same listener, and that the refresh item expands and collapses.